Several page classes carry comments claiming that the helper call for the page layout's next child sits inside the tabs tag's start-result check, and is skipped whenever the tabs skip their body. That misdescribes when output is written. The comments should state only what is true.

In this page, after the tabs tag's preDestroy and release calls and a newline write, there is a call to _jsp__tag33 with __jsp_tag_oracle_cabo_ui_jsps_tags_PageLayoutTag_1 as parent. The comment above it says the call is still inside the check on the tabs' start result, so the region vanishes when the tabs skip their body. It sits after the tabs' own end handling and takes the page layout as parent, which suggests the comment has the nesting wrong. The same claim recurs in sibling pages such as __quickconfigeffect, __snapshotdetails and __addmsandmvsites. A reader trusting it would wrongly expect the page header to disappear along with the tab body.

I am not restructuring the code to match the comment. The comment is what is wrong, not the output order. So I keep only the accurate part, that the call's parent is the page layout. In the other pages I either trim the comment the same way or drop it. I still need to check the unseen pages for the same wording. There is no behaviour change to test. At most, a rendering check could confirm the header still appears when the tabs tag skips its body.